The service user list hides a member's info when the first member of the next school happens to share a member number with the last member of the previous school, so that school's user appears to have no info row. Separately, the expired-key dialog can be shown with no return type. Confirming it should still open registration for the right school. Both need to work and stay covered by tests.

In ServiceFragment the member info is shown only when prevMemNum differs from the row's mem_num. prevMemNum starts at 0 and is never reset when the school key changes. A school's first row therefore inherits the comparison from the previous school's last row. The fix is to reset prevMemNum to 0 where prevSchoolKey is updated. I prefer that to comparing a combined school and member key, because the school-change branch already exists and already resets classNameList there. In failuresAreShownAsDialogs I give the ghost user at the unknown school 999 the same mem_num as teacher01, and I change its id to 1002 so it is a distinct user. Then I assert that the second row's mem_info1 reads "ghost".

In MyDialogFragment the branch calls rtn_type.equals("user_del"). When the arguments carry only dialog_type, rtn_type is probably null and that call throws, so the no_autologin_key branch never reads cus_num. Flipping the call to "user_del".equals(rtn_type) avoids that without changing the order in which the types are checked. The new test builds a bundle with dialog_type no_autologin_key, an empty message and cus_num 101, and passes no rtn_type. It calls main.showDialog, clicks confirm, and checks that the started intent's serviceData has cus_num 101.